The top-up page offers only one small pack, and choosing a plan and pressing the buy button does not yet work end to end. Users should be able to pick among small, medium and large top-up packs, or the monthly plan on the membership page. Prices come from the server catalog when it has been read, else from the built-in list. Buying must start a purchase of exactly the picked product and open the payment app. The page must close once the purchase completes.

PurchaseLambda is one Action whose caseId picks its behaviour. In case 0 it casts its context to CatalogParser, reads productId, and writes it into the manager's selectedSku unless useStoredSku is set. Case 1 finds the Activity from a Context. It calls purchase with either the stored selection or the fixed "finderkeeper.premium.monthly" id, passing a PurchaseFlow. The default case puts a JSONObject into a MutableState2 when the flag is false. All three cases return Unit.a. The new purchase page calls this lambda with the manager and manager.plan(...), which returns a PlanOffer, not a CatalogParser. The manager's purchase takes a PurchaseCallback. So case 0 would fail its cast, case 1 passes the wrong callback type, and the return value and state type do not line up with kotlin.Unit and Compose's MutableState.

I could wrap a PlanOffer in a CatalogParser, but the manager already hands out PlanOffer objects, so I cast to PlanOffer directly and read its id. In case 1 I build a PurchaseCallback from the found activity. The manager now opens the order's deeplink through its callback, so this is the object that has to get the payment app started. I still need to check that its (activity, null, 0) constructor does that. The default case gets the real MutableState, and every case returns Unit.INSTANCE.

The flag's meaning stays as it is. The page passes false when picking a pack, so the pick is stored, and nothing happens in case 1 when no Activity is found. A test should open the top-up page and pick the medium or large pack. Pressing buy must then start a purchase for that exact product id and launch the payment app. The purchase completing must close the page.